In LogicTweetCore, the timeline code uses a raw ResponseList with a manual Iterator and a cast to Status, so the compiler warns about raw types and unchecked use. viewFriends also stores friend IDs in a variable named `statuses`, which is misleading. This is a readability and warnings cleanup: nothing printed to the user should change, and the file should compile without these warnings.

viewTimeline declares `ResponseList list`. Its loop pulls an Iterator from the list and casts each element to Status. That needs the java.util.Iterator import and hides the element type from the compiler. Typing the local variable as `ResponseList<Status>` lets the loop become an enhanced for over Status, and then the cast and the import can go. I'm choosing that over keeping the iterator and adding @SuppressWarnings, because the element type is known and the unchecked warning should just go away. The body keeps the same variable name `a`, so the retweet and reply filters and the `current` count that ends paging stay as they are. I still need to check that whatever is assigned to `list` returns a ResponseList<Status>, probably from getUserTimeline, so the assignment compiles without a cast.

In viewFriends, `statuses` holds the IDs from getFriendsIDs(-1).getIDs(), so I'm renaming it to `fids`. Output stays the same: the header line and then "i : id" for each ID. No tests are needed to show different behavior. A quick check should confirm the timeline still filters and stops on an empty page. The related auth cleanups elsewhere are separate.